When I select several albums by long press and pick "share links" in the action mode, nothing useful opens. The album wrapper screen can only show a photo selection or a single album's link. I want the share-links action to open a screen listing every selected album's link, under the usual share-link title, so several albums can be shared in one go.

Right now the wrapper activity chooses its content from the ALBUM_SCREEN intent extra. It knows two values: the photos-selection screen and the single get-link screen, which shows one link from getLinkViewModel. Any other value makes the `when` fall through, so the activity renders nothing. The view model is being extended to take a LongArray of album ids under ALBUM_ID. It will export all of those albums and publish their links in album order as a `links` StateFlow. That makes the real gap here: the activity needs a screen value that routes to a view of that list.

I'll add a new screen constant and a composable that collects `links` and shows a Column. The column holds the share-link dialog title, then one padded Text per link. I'm not reusing the single-link composable, because that one reads only `link`. The list starts out empty, so the title shows alone until the export finishes. Albums whose link doesn't come back are dropped by the view model, not shown here as blanks. Whatever starts this activity from the action mode probably needs a matching intent helper that puts the id array and the new screen value; I still need to check that. The test should long-press one album and click a second, share their links, and build this activity from the started intent. It should then wait until exactly two texts start with the collection link prefix.